Our Retrofit callbacks check for success by comparing response codes against a bare literal 200, and the same magic number is repeated across many Java and Kotlin callbacks. We want every success check to use the standard named HTTP OK constant, so the intent reads clearly and stays consistent across the codebase.

In SimilarQuestionsCallback, onResponse posts a successful SimilarQuestionsEvent with the response body only when the response is non-null and its code equals the literal 200. Anything else posts the failure event, including a null response. Sibling callbacks such as LoginCallback, GetCoursesCallback and MathPixCallback use the same literal comparison. The behavior is fine; the issue is the unexplained number scattered across files. I'll use HttpURLConnection.HTTP_OK from the JDK, importing java.net.HttpURLConnection, rather than defining a project-level constant. It's a standard int, needs no new shared file, and works the same from Kotlin and Java.

This must stay a pure rename of the constant. The null check, the !! on body(), and the existing handling of non-200 codes and null responses all stay as they are. The comments describe those behaviors accurately, so I'm not touching them. Every other callback gets the same swap, and other files outside these callbacks probably still need a look. A test only needs to confirm that a 200 still posts success and any other code still posts failure.